Two problems in the video player for the lecture hall videos. First, when a child leaves a video early with the back button, a "time is up" message can still appear later on another screen. The player's time check seems to keep running after the screen is gone, which confuses the child. Second, when a video cannot be played, the loading spinner stays up forever, no error is shown, and the play never ends. Leaving early should bring no later time-up message. A failed video should clear the spinner, tell the child it cannot play, and end the play normally.

In SpecVideoPlayActivity, the teardown path cancels `timer` when it is non-null, but it does nothing to `handler`. The time-up check, `checkTimeRunnable`, is posted on that handler. It probably reposts itself, so after the activity is destroyed it can still fire and show the toast. That fits a child who leaves at ten seconds into a sixty-second allowance and then sees a toast. The fix is `handler.removeCallbacks(checkTimeRunnable)` right next to the timer cancel. I'll still check that nothing else posts that runnable, and that it isn't posted with a token that removeCallbacks would miss.

The error listener returns true today, and its comment says what that means: the error counts as handled, so no error dialog appears and the completion listener is not called. Nothing in the listener dismisses `dlg`, so the loading dialog stays up. I could dismiss the dialog and finish the activity by hand inside onError. But returning false hands the error back to VideoView. VideoView then shows its own error dialog, and that dialog's button calls our completion listener. The completion path already knows how to end a play, so I won't duplicate it. So I'll call `dlg.cancel()` and return false, and update the comment to say so.

For tests, I'll add two to the existing activity test class, both starting the player with a one-minute allowance. The first presses back after ten seconds, then pauses, stops and destroys the player. It idles the main looper for another sixty seconds and asserts that no toast was shown. The second fetches the VideoView's error listener through the shadow and calls it with MEDIA_ERROR_UNKNOWN. It asserts that the listener returns false and that the latest dialog is no longer showing.